On the lessons (product) screen, the search drawer does not work the way it does on the other screens. Its header controls do nothing. The main drawer's menu still shows the control-panel and new-item entries, which the other screens hide from users who should not see them. The lessons screen should behave like the rest of the app.

ProductActivity sets up the left navigationView and its item listener, plus a right drawer. It never looks up the search NavigationView with id nav_view_search, so that drawer's header view is never initialized and its controls have no listeners. onCreate also never adjusts the drawer menu for the current user, so nav_control_panel and nav_new_item keep their default visibility. Other activities probably already have an initSearchHeader and a handleUserDrawer routine. The simplest fix is to follow that pattern here rather than invent a new one. I will fetch navigationView_search next to navigationView and call initSearchHeader at the end of the right-header setup, once the drawers exist.

handleUserDrawer must run after initUI, so that navigationView is assigned before its menu is touched. The field navigationView_search and both methods probably need to be declared in this class or shared. A test should open the lessons screen for a given id and check that neither control-panel item is visible in nav_view's menu. It should also click the search header's title and its button, checking that the title starts no activity and that the button reacts.